The two test classes for the DDS operations screen, DdsBalanceTransferTest and DdsOperationsTest, each carry their own private copy of the same setup and interaction helpers. Both sign in a new owner of a new venue, type into the n-th text field, and press an icon button found by its content description. The copies are nearly identical and already differ in small ways, such as the email prefix. Any fix or tweak has to be made twice and could drift. I want one shared definition that both classes use. The tests themselves should not change, and each should still get a fresh, unique owner account.

Both classes extend AppScreenTest and each declares a static `accounts` counter and a `signInOwner` method. That method builds MainActivity through Robolectric, settles, and registers an account on the fake server with an email built from a prefix and the incremented counter. It then adds the venue "Кафе на набережной" in Москва, makes the user an owner member with fullVenueAccess, signs in with "secret123", and draws a frame. Each class also has `fill`, which collects the editable semantics nodes and sets text on the index-th one. It has `press`, which looks up a clickable node whose content description contains the text, asserts it exists, invokes its onClick, and settles. Finally it has a private recursive `described` search behind `press`. The only real difference is the email prefix: "dds.balance" in one class and "dds.owner" in the other.

I'll pull these into an abstract package-private DdsScreenTest that sits between AppScreenTest and the two tests. `signInOwner`, `fill` and `press` touch `controller` and `frame()`, which are instance state from AppScreenTest, so an intermediate base class fits them better than static utilities. The tree search is different. It is stateless and lives beside StartApp's other semantics helpers such as `collectEditable` and `texts`, so I'll move it to StartApp as `describedClickable`. That way other screens' tests can reuse it without inheriting DDS setup. The helpers lose `private` so subclasses can call them. The section-opening and `submit` helpers stay in the balance test because they are specific to it.

The email needs care. With one static counter in the base class, both subclasses draw from the same sequence under the single "dds.owner" prefix. Within one class loader that gives unique addresses even though the balance test's prefix changes. I still need to check whether the fake server is fresh per test or shared, and how Robolectric loads these classes. If a collision were possible, the old separate prefixes would have been masking it. Once the copies go, I'll also drop the imports they alone needed: Robolectric in both files, and SemanticsProperties where nothing else uses it. Whether the balance test still needs SemanticsActions, SemanticsProperties, List or ArrayList for other code needs a look.

No new behaviour comes in, so no new test is needed. Both existing suites should pass unchanged against the shared helpers. That proves sign-in still lands on the home tab, typing reaches the right field, and icon presses still find their buttons by description.